Calling ToastUtil.shortToast with a null context crashes the app instead of showing the toast. The fallback path dereferences the null it is meant to replace. Callers without an Activity or Service at hand need a null context to still produce the short toast.

Both shortToast overloads, the String one and the @StringRes one, try to handle a null context with a ternary. When context is null, that ternary calls context.getApplicationContext(). That is a guaranteed NullPointerException, so the fallback can never work. The only way out is a context that does not depend on the argument, and the application-wide one is the natural pick. MobileApplication.getContext() probably exposes it already, since the app class lives in com.priritor.mobile. Using it needs a new import. I still need to check that getContext() is set in the application's onCreate before any toast can be shown.

I won't change the signatures or push null checks onto callers. The shared reused toast and the wrapText handling stay the same. One edge case: if the shared toast is first created with an Activity context, later setText calls keep using it, but that was already true. A test should call both overloads with null and confirm that no exception is thrown and a toast is made.